The initialization and row-filling code in ArcSDEBaseDataOperationImpl is cluttered with explicit casts. They wrap the layer, dataset and datasource lookups and the column type read from the Vector<Integer>. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly, with the same lookup order, null checks, error messages and return codes as today.

In init, the layer is fetched with agSupLayerService.get(layerId) and cast to AgSupLayerForm. The dataset is fetched by the layer's datasetId and cast to AgSupDatasetForm. The datasource is fetched by the dataset's datasourceId and cast to AgSupDatasourceForm. Each lookup runs only when the field is still null, and each is followed by a null check that appends a message and returns an error code. In setRowValue, colsType.get(i) is cast to Integer even though colsType is declared Vector<Integer>, so that cast does nothing. The service get methods probably already return the specific form types through generics. If so, those casts are redundant as well, but I still need to confirm the return types before dropping them. If any get returns a raw or Object type, removing its cast would not compile.

I'll simply drop the casts and leave everything else alone. The lookup order matters because each lookup depends on the one before, and the reuse-on-repeat-init behaviour is deliberate. None of that changes, and neither do the messages or return codes like -102. setOneCol receives the same Integer as before. A test only needs to confirm that init still returns the same codes when a lookup yields null and that rows are filled identically. The compiler is the main check here.